The generated binding classes in app.databinding, InvestmentFormBinding3 among them, don't accept a DataBindingComponent, and they build their view slots through static helpers from stray local packages. Every binding in the package should take the component as its first constructor argument and pass it along to its base class, so the classes line up with the androidx data binding runtime and compile against it.

Right now InvestmentFormBinding3 has a public constructor that takes only the root view. It calls ViewDataBinding.mapBindings(root, 55, null, viewIdMap) from the local databinding package, then passes super(0, root, null). That argument order and the null component don't match the androidx base constructor, which probably expects (component, root, localFieldCount). I'll have both constructors take a DataBindingComponent first and call the inherited mapBindings with the component. The super call becomes super(bindingComponent, root, 0), because this layout has no bound variables. The slot count of 55 and the comment explaining it stay the same. I could keep a root-only overload that passes null, but the sibling bindings (ProfileCardBinding2, TabsBinding3, TextBannerBinding and others) are being changed the same way, and mixing the two styles would just bring the mismatch back.

The androidx base class probably declares setVariable and onFieldChange as abstract, so I'll add trivial overrides. setVariable returns true and onFieldChange returns false, which matches the stubs going into the sibling classes. Whatever inflates these bindings still needs a look, because every call site has to pass a component now, even if it's null. A test should inflate the layout, construct the binding with a null component, and check that the root tag is cleared and that construction succeeds with the 55 mapped slots.